The hashCode of Birthday, and of several similar value classes, routes each step through small helpers with unclear names like A.b0_2.d and n.i_2.b. That makes the hashing hard to read and check. Each step should be written out directly, with the same hash values as today.

Today Birthday.hashCode starts from Long.hashCode(id) times 31. It then folds in name, day and month through A.b0_2.d and n.i_2.b. The tail passes the note and handledUntil through A.b0_2.c and A.b0_2.d, and createdAt is added at the end. From the call shapes, d(value, acc, 31) probably means (acc + value.hashCode()) * 31, b does the same with Integer.hashCode, and c(acc, 31, long) means (acc + Long.hashCode(long)) * 31. Note that c takes its arguments in a different order. I still need to read those helper bodies to confirm this before I spell each step out with plain arithmetic. The field order stays as it is, and year keeps its null-to-0 branch. name and note are still dereferenced directly, as before.

The same pattern runs through Counts, Holiday, ReligiousDay, AppSettings, HealthStatus, ThemeState, Tab, Announcement and DaySummary. Their now-unused helper imports and comments need the same cleanup. String-building spots such as A.b0_2.h and A.b0_2.j become plain concatenation, and b0_2.m becomes plain StringBuilder appends. A test should check that equal Birthday instances hash alike, that the new results match the old helper results, and that a null year works.